Many tests build the main shop activity the same way: they fetch the package's launch intent and pass it to Robolectric by hand. This repeats in a lot of test files and is easy to get subtly different. I want one shared way to launch the main screen from tests, so every test starts it the same way the launcher does.

In this file-chooser test, the main screen comes up by asking the package manager for the app's launch intent. That intent goes to Robolectric.buildActivity for AladinShopWebMainActivity, and then setup() is called. The same two lines appear in the notice, app-start, intro, settings, scanner, scan-history and barcode tests. Some of them call create() instead of setup(). I am putting this construction into the shared shoptest.Host helper as a launcher(context) method. It returns the activity controller without driving it through any lifecycle step. That way each test keeps its own choice of create() or setup(), and the helper does not force one lifecycle on every test.

Here, the FileChooserTest body then just calls Host.launcher(app).setup().get(), and the Intent import is no longer needed. The other test files need the same edit, and their imports of Intent, Robolectric and the like need to go where they become unused. The test should still check that onShowFileChooser returns true and that the chosen URIs come back through the callback.